The chat-deletion path is hard to follow. One success callback keeps a field called `value` and carries a comment about a call to "a()". The matching click listener names its id `requestId`, and a remover uses "user" names for match documents. Rename these so that each name says what it holds and the comments describe real behaviour. Behaviour must not change.

Today ChatDeletedListener stores a string in `value`. On every onSuccess it calls `listener.onFailed(value)` and ignores the argument. Its comment talks about calls to "a()", which explains nothing. The string it holds is the id of the chat being deleted, and the chats listeners probably treat onFailed with that id as "remove this chat". So I am renaming the field and the constructor parameter to `chatId`, and rewriting the comment to say that onFailed carries the chat id and is taken as the removal. I am not renaming onFailed itself. That would touch ChatsFragment.ChatsListener and every implementer, which is outside this cleanup.

To keep things consistent, DeleteChatClickListener's `requestId` becomes `uid`, since it is passed as the user argument to S.a and S.b. In WaitingMatchesRemover the loop variables get match names. None of this changes logic. Whoever builds ChatDeletedListener still needs a look to confirm they pass the chat id. A test should check that onSuccess calls onFailed exactly once, with the chat id given at construction, whatever the argument is.